The business profile screen has two problems. If the "same as mobile" WhatsApp box is checked and the user then changes the mobile number, the saved WhatsApp number is the stale one copied at the moment of checking. Picking a PDF that cannot be loaded (no resolver, stream won't open, copy fails) crashes the screen, and before crashing it has already cleared a pending removal and swapped the PDF icons. While the box is checked, the WhatsApp number should always match the current mobile number. A failed PDF pick should show a short message and leave the previous state as it was.

Right now the cbWhatsapp listener copies etMobile into the hidden etWhatsAppNumber field only once, when the box becomes checked. Validation then reads whatsAppNumber from that hidden field. Any later edit to the mobile number never reaches it, so a checked box can save an outdated WhatsApp number. The existing comment already admits that edits are not mirrored.

I could add a TextWatcher on etMobile that keeps rewriting the hidden field while the box is checked. It is simpler and harder to get wrong if validation decides which value to use. When cbWhatsapp is checked, whatsAppNumber is just the trimmed mobile value, which has been computed one line earlier. Otherwise it reads etWhatsAppNumber as it does now. I'll keep the copy at check time so the hidden field still looks sensible if it is ever shown, and I'll reword the comment to describe the new behaviour. The checks that run later on whatsAppNumber now see the current mobile value. An empty mobile would give an empty WhatsApp number, which the existing checks probably report, but that still needs a look.

In onActivityResult for request code 4545, the handler first sets isDelete to "N", sets imgAddPDF to ic_pdf_new and shows imgRemovePDF. Only after that does it resolve the URI and copy the file. At the end it calls Objects.requireNonNull(path), which throws when the resolver was null, the stream could not be opened, or the copy failed. So a bad pick crashes the screen, and those UI and flag changes have already run before the exception. A nearby comment even documents the throw. The uri line still uses requireNonNull on data, and I'm leaving that alone.

I'll replace the final requireNonNull with an explicit null check. When path is null, it shows a short Toast ("Could not load the selected PDF") and returns. The isDelete reset, the icon change and the remove-button visibility move below that check, together with the pdfPath assignment. That way a failed pick leaves isDelete, both images and pdfPath exactly as they were, including any earlier remove tap. This needs the Toast import.

A test should cover the WhatsApp case: check the box, then change the mobile number, then submit. The value saved should be the new mobile number. With the box unchecked, the WhatsApp field's own text should still be used. For the PDF, a failing copy or a null stream should leave pdfPath and isDelete unchanged, keep imgRemovePDF's earlier visibility, and not crash. A successful pick after a remove tap should still set isDelete back to "N" and update pdfPath.